Text encrypted with the 3DES ECB helper cannot be decrypted with the matching 3DES decrypt helper. The decrypt method expects hexadecimal input, while the encrypt output is probably Base64. Decryption should accept what encryption produces, so that encrypt-then-decrypt returns the original string.

Today decryptThreeDESECB turns its input into bytes with toBytes, which its doc comment describes as reading hexadecimal text. From the updated doc comment, encryptThreeDESECB most likely emits Base64 instead. So passing the encrypt result into decrypt either fails while parsing or yields the wrong ciphertext bytes, and the cipher throws or returns garbage. The fix I want is to decode the input with Base64Utils.decode on the character array. That mirrors the encrypt side, so the pair becomes symmetric. Keeping hex and changing encrypt to output hex would break any stored or transmitted values that callers already hold.

The key setup through DESedeKeySpec with the UTF-8 key bytes stays as it is. I still need to check for callers that pass hex strings to decryptThreeDESECB, since those will now break. toBytes may also become unused. A test should encrypt a string, including non-ASCII text, with a 24-byte key, decrypt the result, and assert the original comes back.